The model classes call two Kotlin runtime helpers through one-letter names, Intrinsics.g for parameter null checks and Intrinsics.b for null-safe equality. Anyone reading the Order constructor or its equals method has to already know what those letters mean. The same pattern appears across many other classes, including WebViewDestination, Session2, Image and ContentState. I want every call site to use the helpers' descriptive names so the intent shows where it is read. Behaviour must stay exactly the same, including which arguments are checked and which fields are compared.

Right now the Order constructor runs Intrinsics.g on prefixedOrderId, datePurchased and paymentLabel before assigning fields. Its equals compares id first, then uses Intrinsics.b for the string fields, including the nullable reviewUrl and returnLabelUrl, and then calls equals directly on prices, billingAddress and actionsAvailability. Those one-letter names say nothing. A reader can't tell that g is a not-null parameter check and b is a null-safe equality check without looking them up.

The fix is to call checkNotNullParameter and areEqual directly, keeping the same arguments and the same parameter-name strings. A wrapper or alias would only add another layer to learn. Rewriting equals with Objects.equals would change more than I want and would spread two idioms through the codebase. This is a name-only rename, so it has to be done everywhere at once: WebViewDestination, ViewIdentifier, Session2, ApplicationIdentifier, Image, ContentState, NotifyPaymentSuccess, SearchToWebPageDirections, PaymentSuccess, ItemSelectionUpdate, InactiveAccount, Dependency2, and probably others. I still need to confirm that the Intrinsics class in use actually exposes these names with matching signatures. If it doesn't, the build will tell me.

The edge cases are unchanged. The nullable URL fields must still compare null-safely, and the list parameters are still not checked, as the existing comment notes. Tests should cover three things: a null prefixedOrderId, datePurchased or paymentLabel still throws and names that parameter; two Orders that differ only in reviewUrl being null or not are unequal; and identical Orders stay equal and have matching hashCodes.